The profile details binding gives no access to the rose screen's three buttons: share or make it grow, repair, and close. Code that wires their clicks has to look the views up by hand. The binding should expose them as typed, non-null views like its other children.

ProfileDetailsBaseBinding holds public final references to the profile views, such as dateText, countText and statusText. Its constructor takes them as positional arguments after the binding component, root and local field count, then assigns each one. The concrete ProfileDetailsBinding maps view ids to slots through VIEW_IDS and mapBindings. Nothing maps btnNext, btnRepair or btnDown yet, so those views never reach the binding. I will add three fields: btnNext and btnRepair as TextView and btnDown as ImageView. I will append them at the end of the constructor's parameter list and assign them in the same way.

Because the arguments are positional, the subclass has to pass its slots in the same order. I will register the ids at slots 15, 16 and 17 and raise the mapBindings count from 15 to 18. If two slots were swapped, the casts could fail or the wrong view could land in a field. The doc comments still give the old counts: "seven TextView and four ConstraintLayout" and "count of 15". They need a look. I also need to check that ImageView is imported here and that the layout defines these ids. A test should inflate the binding and check that each new field is non-null, has the right type and matches its id.